When the channel browser screen is shown again, the channel view can be added a second time to the same container, so stale content piles up. Under a Turkish default locale, the country code in the left title also lowercases wrongly. Both should behave consistently.

In onCreateView I reload the category list for the current country through ChannelInfoLoader and add the result of createView to containerView. When the fragment reuses the same containerView, the view from the earlier pass is still attached, so the new one is stacked beside it. I want to clear containerView with removeAllViews just before adding the fresh view. That is simpler than caching the built view and checking whether it is already present, and it always reflects the category list just loaded. It is worth a look whether anything else holds references to children of the old view.

getLeftTitle calls _currentCountry.code.toLowerCase() with the default locale. A Turkish default turns "I" into a dotless "ı". I'll pass Locale.US, matching how CountryAdapter lowercases the same code for its icon names. A test should run under a Turkish default locale and check the title, and should check that recreating the view leaves exactly one child in the container.